SortComparator's default branch, which covers kind ATTRIBUTE_ORDER and any kind other than 0 or 1, calls into Crashlytics' SessionReportingCoordinator and casts to CrashlyticsReport.CustomAttribute. Crashlytics is not part of this build, so the class doesn't compile. It needs to build without Crashlytics, and kinds 0 and 1 must keep working.

Today SortComparator switches on its kind. Case 1 compares OrderedEntry objects through compareWith. The default branch, which ATTRIBUTE_ORDER and any other kind reach, hands two CrashlyticsReport.CustomAttribute objects to SessionReportingCoordinator.a3, an unclearly named helper. Those Crashlytics types don't exist in this build. I could copy the attribute ordering into a local comparison, but nothing here has Crashlytics custom attributes to sort. So I'll make the default branch throw UnsupportedOperationException with the message "Crashlytics is not part of this build". That matches what SortComparator2, OrderedComparator and Dispatcher now do.

I'll drop the two Crashlytics imports and extend the comment to say why the branch throws. The other cases stay as they are. A test should check that kind 1 still delegates to compareWith. It should also check that ATTRIBUTE_ORDER, or any kind other than 0 or 1, throws rather than returning a value. Whoever builds a SortComparator with that kind still needs a look, since sorting with it will now fail.